The view binding classes for the video player screen and its sibling screens (change server, films, series and others) look up their child views through `androidx.room.e0_2.y(rootView, id)`. That class sits in the Room persistence package and has an unclear name, and it is not what view binding is expected to depend on. Anyone reading or maintaining these bindings cannot tell what the lookup does. We want every binding to resolve its views through the standard view binding lookup helper, so that the binding code reads conventionally and no longer relies on an unrelated package. The behaviour on a missing view must not change.

Today the `bind` method in `ActivityVideoPlayBinding` walks a `missingId` labelled block. For each id (exoplayerView, frameContainer, imgBack, imgBg, lyActionBar, progressBar, view_left, view_right), it calls `e0_2.y(rootView, id)`, casts the result to the expected widget type, and breaks to the error path when the result is null. The helper is imported from `androidx.room`, which has nothing to do with view lookup. Its single-letter method name says nothing about what it returns. That is the whole problem: the logic is fine, but it hangs on an unclear dependency in the wrong place.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That method has the same shape: it takes a root view and an id and returns the view or null. So the casts, the null checks and the `break missingId` flow stay exactly as they are. I could instead call `rootView.findViewById(id)` directly. Using the view binding helper keeps `ActivityVideoPlayBinding` aligned with the library it already implements, since `ActivityVideoPlayBinding implements ViewBinding`, and it keeps the swap mechanical. I am not touching the camelCase field names against the `view_left`/`view_right` ids. The existing comment already warns that the `R.id` references must stay in step with those names.

This is not one file. The change server, films and series bindings use the same import and calls, and so probably do the others. Every occurrence has to switch together, or some binding will still depend on `e0_2`. After the swap I want a project-wide search for `androidx.room.e0_2` and `e0_2.y` to come back empty. The series binding uses nested `!= null` checks rather than breaks, and its structure stays as is. I still need to confirm the project declares the viewbinding artifact so `ViewBindings` resolves.

A test should inflate each layout, call `bind`, and check that every field is non-null and of the right type. It should also show that a root missing one of the ids still reaches the missing-id error path, naming that id, the same as before.